The drag-up brightness test in LampTest computes the same expected brightness expression twice: once for the window brightness check and again inside the popup label check. The value should be computed once, so the two assertions cannot drift apart and the test is easier to read.

Right now dragUpRaisesBrightnessWithPopupUntilLift stores the display height in a local, drags the lamp up by 110 pixels, and then writes out 0.5f + 110f / (height / 2f) in two places. The first is the screenBrightness assertion. The second sits inside the string template for the popup's percentage text, wrapped in extra parentheses and multiplied by 100. If someone changes the drag distance or the formula in one spot and forgets the other, the checks quietly disagree, and the nested parentheses make the label line hard to scan.

I'll replace the height local with a single expected value computed from act.resources.displayMetrics.heightPixels, and use it in both assertions. The label then becomes expected times 100, truncated with toInt(), which is the same truncation as before. Nothing about the behaviour under test changes: the drag, the popup's showing, touchable and focusable checks, and the ACTION_UP dismissal all stay as they are.